The profile module keeps its view ids in a class named `TaskStrings`, and the delete-account warning texts sit in `TaskRepository`. Neither name says what the class holds. The ids are not strings, and nothing in them relates to tasks. This misleads anyone who reads the avatar, clip and delete-account screens or the profile tests. The classes should carry names that describe their contents, so that readers can tell view-id lookups apart from string-resource lookups at a glance.

In the avatar popup fragment, `onViewCreated`-style binding code looks up `cancelButton`, `contentBgView`, `descView`, `dividerView` and `selectPhotos` through `TaskStrings`. If a view is absent, it falls back to `missingView`, which reports the resource name. The class's own doc comment already says it holds the "View ids of the profile pages", so the name `TaskStrings` is simply wrong. I am renaming the class to `ProfileViewIds` and leaving its fields and values untouched. In this fragment, only the import and the qualifier change. The lookup logic, the null fallback and the `ConstraintLayout` cast stay as they are.

I could leave a typealias or a deprecated forwarding class behind, but the callers are all inside the module, so a clean rename is simpler. The same rename has to reach `ClipAvatarFragment`, `DeleteAccountActivity` and the Robolectric `ProfileTest`, which clicks `contentBgView`. In the delete-account screen, the string keys move from `TaskRepository` to `DeleteAccountStrings`, so that class is renamed too. Any other references to either old name still need a search across the project, because a missed one breaks the build rather than failing at runtime. There is a separate cleanup in the splash area, where a binding class gets a new name and package. It is unrelated to this fragment.

Behaviour should be identical. The existing test that opens the avatar popup and clicks the content background, then expects the picker route to start, is the right check. It should still find the view through the renamed ids and still see the started activity.